Two spots in BluetoothSystem have needless code: a temporary copy of deviceExt made only so an anonymous Runnable can use it, and a return that tests unresolved for null only to return it either way. Simplify both without changing behaviour.

In the connected-device branch I make deviceExt_ just to give the Runnable passed to Domain.enqueueNativeCall a final variable to capture. The Runnable then calls NativeLibrary.onBluetoothDeviceConnected with its deviceId and the gatt device name. Java 8 and later can capture effectively final locals directly, so I can use deviceExt itself. This only compiles if deviceExt is never reassigned in that method. I still need to check that, and the source level the build uses. If either fails, the copy has to stay. The captured object is the same either way, so the native call receives the same arguments.

The ad-parsing helper ends with a ternary that returns null when unresolved is null and unresolved otherwise. That is the same as returning unresolved, so I return it directly. No caller can see a difference. A compile check plus one connection test that fires the connected callback with the right deviceId is enough.